The app's backend calls are moving from plain HTTP to HTTPS. Once they do, the test helper that simulates an unreachable backend no longer cuts anything off, because HTTPS traffic ignores it. Tests of offline and error behaviour then quietly reach the real test backend and stop checking what they claim to. The helper should make the backend unreachable for both HTTP and HTTPS traffic.

Right now `unreachable` in `JobTestBase` does three things. It saves `http.proxyPort`, points that property at a port that was just bound and released so it is closed, and restores the saved value in a finally block. The backend URLs in the app and in the test helpers are switching to https. The JDK picks the proxy for those requests from `https.proxyPort`, not `http.proxyPort`. So after the switch, steps run inside `unreachable` would still go through the working proxy.

I'll handle `https.proxyPort` the same way: save it, set it to the same closed port, and restore it in the same finally. Keeping the http override covers any URL still on plain http. One edge case is unclear: `System.setProperty` rejects a null value, so if a suite never sets `https.proxyPort` (or `http.proxyPort`), the restore would fail. The test setup that configures the proxy needs a look to confirm it sets both properties. A test should show that an https call made inside `unreachable` fails to connect, and that one made afterwards succeeds.